In the notification alarm receiver, the field that holds the notification id (1201) is named `TYPE_4`. That name says nothing about what the value is for, and its capitals make it look like a constant even though it is an ordinary mutable instance field. Readers have to check the doc comment to learn that it serves both as the PendingIntent request code and as the id passed to notify(). Please give it a name that says what it is, with no change in behaviour. The intent extra that the cancel receiver reads must stay exactly as it is.

Right now the receiver keeps a private int `TYPE_4` set to 1201. The javadoc above it explains that it is the request code for both PendingIntents and the id given to `notificationManager.notify()`, so each notification this class posts replaces the previous one. It appears in the two view-building paths: the one that inflates `R.layout.notification` and `R.layout.notification_new` with up to five icons, and the one that builds only the expanded `notification_new` view. Each path puts it into the cancel intent as an extra, uses it as the request code for `PendingIntent.getActivity` and `PendingIntent.getBroadcast`, and passes it to `notify()`.

Nothing is broken at runtime. The problem is that the name hides the purpose. `TYPE_4` reads like one entry in a set of type codes, and the all-caps style suggests a static final constant, which it is not. Anyone tracing why the cancel broadcast dismisses the right notification has to connect the request code, the extra and the notify id by hand. I'm renaming the field to `notificationId` because it describes the one job the value does everywhere it is used.

The catch is that the same token also appears as a string: the extra key `"TYPE_4"`. A comment in the second path says the cancel intent goes to NotificationCancelReceiver carrying the notification id in the `"TYPE_4"` extra. That receiver probably reads the id back with that exact key, so renaming the key would break dismissal unless I changed the reader too. The field is private, so its name is purely local, but the key is a contract with another component. I'm keeping the key as it is and renaming only the field, which keeps the change to this file. I'll still look at NotificationCancelReceiver to confirm which key it reads.

I also considered going further and making the field `private static final int NOTIFICATION_ID`. That would match what the value behaves like, since nothing appears to reassign it. But it changes the field's kind and not just its name, and I would want to confirm first that no code in this file writes to it. So I'm doing a plain rename now, keeping the current modifiers, and leaving the constant question for later.

Beyond the code references, the prose has to follow. The javadoc on the first builder says the views are posted under `TYPE_4`, and the comment above the PendingIntents says both share request code `TYPE_4`. Both should now say `notificationId`. The comment about the `"TYPE_4"` extra refers to the string key, so it stays accurate and I leave it alone. Because the field is private, no other file can refer to it by name, so the compiler will catch any use I miss inside this class.

A test should check that behaviour is unchanged. Through each path, the posted notification should have id 1201. The cancel broadcast intent should carry 1201 under the `"TYPE_4"` key with action `btn_action`. Both PendingIntents should be created with request code 1201. Posting twice should still leave a single notification on screen, since both calls use the same id. If Robolectric or a similar shadow NotificationManager is available, asserting on the notify id and the stored extra would cover it.